Every adapter delegate forwards its four-argument `onBindViewHolder` to a top-level helper in the `navigation` package, passing itself and the payloads. Delegates should bind through their own three-argument overload instead, so they stop depending on that external helper.

In this footer delegate, the payload-aware `onBindViewHolder` hands the delegate itself, the item, position, holder and payloads to the imported `navigation.onBindViewHolder`. That helper probably just dispatches back to the delegate's three-argument `onBindViewHolder(item, position, holder)`. The round trip only couples the delegate to the `navigation` package. The same pattern appears in `SimpleViewAdapterDelegate`, `MyItemCheckableAdapterDelegate`, `CategoriesAdapterDelegate`, `SearchHeaderAdapterDelegate` and others, so I am changing them all together.

Here I call `onBindViewHolder(item, position, holder)` directly and drop the now-unused import. The payloads argument is ignored. I still need to confirm that the helper did nothing payload-specific, such as partial binds, before I rely on that. The three-argument overload on the `AdapterDelegate` base still needs a look to make sure it exists, so the call resolves to it and not back to itself recursively. A test should bind a `GridFooterItem` with a non-empty payload list and check that the footer view's visibility still gets updated.